On the settings screen, none of the buttons do anything when tapped. The chat, server URL apply, URL reset-to-default, app access control and uninstall buttons are all dead. Users cannot reach those features or change the server address, so each button should perform its action.

SettingFragment already registers itself as the View.OnClickListener, but its onClick has a switch on v.getId() with no cases. Every click reaches the handler and falls through, so the screen looks complete but is inert. The same empty-switch pattern exists in the main and setting-info fragments, and the intro fragment's onClick only calls v.getId(); those need the same fill-in. I will add a case for each settings button. The chat and access-control buttons go through mMainActivity.onReqChangeFragment with FRAGMENT_CHAT_LIST and FRAGMENT_APP_ACCESS_CONTROL. The delete-program button calls AnySupportUtil.uninstallApp with the activity's package name.

For the URL buttons I look up the EditText screen_option_settings_urledit once, before the switch. Apply starts a new ChangeUrlAsyncTask with the field's text. Using a new task each time avoids executing the same AsyncTask twice. Default restores R.string.default_server_url without applying it. An empty field is passed as-is, so ChangeUrlAsyncTask probably needs a look for how it handles that. A test should check that each button id triggers its matching fragment change or action.